The team workload (Auslastung) in the personnel deployment plan sometimes shows stale or wrong numbers. When a deployment moves between teams, parent teams that only contain those teams as subteams keep their old cached workload. When the plan is viewed for a different date range, other teams can still show values computed for the previous range. A team that includes a person who has no working-day entry can also fail outright during the calculation. Workload figures should always match the current deployments and the requested range, and a missing working-day entry should not break the calculation.

The cached workload per team sits in getCacheMapTeamMapNurEinsaetzeMapTeamAuslastungWithPep. When a deployment changes from alt to neu, the code already evicts the entries for teams whose mapTeamToPersonsRekursiv contains the old or new id. It does not touch teams that contain alt or neu through mapTeamToSubteamsRekursiv, so parent groups (Obergruppen) keep their old values. I'll add the same two evictions using the subteam map, one for alt and one for neu. Clearing the whole cache on every change would be simpler but throws away every other team's result. That is wasteful when only the ancestors are affected.

In the lookup, the code records cacheMapTeamMapNurEinsaetzeMapTeamAuslastungWithPepStart and Ende for the whole cache, so every team shares one range. When start or ende differs, the old entries for all teams are still there. Another team can then be served numbers from a different period. Before storing the new range, I'll clear the whole cache and null out mapNurEinsaetzeMapTeamAuslastungWithPep whenever start or ende differs from the stored value. Clearing is right here because the range is global, and tracking a range per team would need a different structure. I'm comparing with start.equals(...), so start and ende must not be null. The stored fields can be null on the first call, and equals handles that by returning false. The early-return path above this check probably already checks the range too, and I should confirm that.

In the per-person loop, mapPersonWorkingDay.get(personId) returns null for a person with no entry, which is the likely crash. getOrDefault with an empty HashSet lets addPersonaleinsaetze run on no working days. Tests should cover three things: moving a deployment refreshes the parent team's workload, calling with two ranges gives range-correct results for different teams, and a person with no working days does not throw.